In the discount screen, the first and second tab labels are wired to the wrong views. The field meant for the first tab refers to the second tab's text, and the reverse. Tab handling, highlighting and selection logic treat the wrong tab as "one" or "two". Each tab field should refer to its own label so tabs behave in the order the user sees them.

In DiscountActivity's setup, tabOneView currently gets the view found by R.id.tab_second_text, and tabTwoView gets R.id.tab_first_text. The third and fourth tabs are looked up correctly. Any code that compares the clicked view against tabOneView, or styles tabOneView as selected, probably acts on the second visible tab. So the first two tabs look and behave swapped. The cause is the crossed lookup, so I will swap the IDs back: tabOneView gets tab_first_text and tabTwoView gets tab_second_text. I also reorder the listener registrations to match. All four views keep the same tabClickListener, so that reorder is cosmetic.

I am not compensating inside the click listener. That would keep misleading field names, and every later reader would trip over them. Code that already works around the swap needs a look. This includes tabClickListener's branches, any default-selected tab, and layout or other files that might assume the old mapping. A test should check that tapping the first visible tab selects tab one, including its highlight and data load, and that tapping the second selects tab two.